The reward video route no longer lines up with the screen and view model it wires together. The task list and reward screens now take a TaskListState, and their callbacks are named onPlay, onRetry and onConsumeMessage. The SignInViewModel actions are now watchRewardVideo, reload and clearMessage. The route still uses the old names and nullable callback types, so it fails to compile. The route should show the reward video screen again with playing, retrying, message clearing and back navigation all working as before.

Right now RewardRouteContent reads vm.state into a SignInState and builds three of its four callbacks as nullable function types. It passes them to RewardVideoScreen as onWatch, onRefresh and onClearError. Its small action classes call playReward, refresh and consumeMessage on SignInViewModel. The screen has been renamed across the module, and the sibling MainMenuContent route already calls watchRewardVideo, reload and clearMessage. So this file refers to parameters and methods that probably no longer exist. SignInState is also the state used by the separate signInScreen page, so it is the wrong type for the reward screen.

The fix is to type the state as TaskListState, add its import, and pass the callbacks under the screen's new parameter names. The action classes should forward to the renamed view model methods. The actions already implement () -> Unit and are never null, so the nullable annotations add nothing, and a non-null parameter would reject them anyway. I'm keeping the remember(vm) wrappers and the small action classes rather than switching to method references, so the view model ownership from the "tasks" entry and the recomposition behaviour stay as they are. onBack stays a plain lambda that pops the back stack. I still need to check that TaskListState is what RewardVideoScreen declares. A test should check that the play, retry and consume-message callbacks reach watchRewardVideo, reload and clearMessage, and that back pops the controller.